The side navigation menu is hard to follow and does not do what its entries say. Each choice is matched against a set of loosely named action objects. The near top-up entry opens whatever screen a resolver picks at run time rather than the near top-up screen. The logout confirmation is wired to opaque listener objects that differ between the two main screens, so it is not clear that confirming actually logs out. The last entry clears the back stack instead of opening the developer tools. Every menu entry should open exactly the screen or action it names, the same way on both main screens.

Right now `handleAction` reads `navMenu.action` as an `AppInitializer` and compares it with `Intrinsics.areEqual` against a chain of singletons such as `AboutMenuAction`, `FaqMenuAction`, `DefaultMenuAction` and `BackStackMenuAction`. It does this twice: once with the host cast to `MainActivity` when `kind` is 0, and once with the host cast to `MainOnlyCardActivity` for any other value. Screens are launched through `ActivityStarter.startSafeActivity` with a class that goes through `JvmClassMapping.javaClassOf(Reflection.getOrCreateKotlinClass(...))`. The `DefaultMenuAction` branch gets its target from `DefaultScreenResolver.getDefaultClass()`. Login calls `openLoginScreen`. The final branch, guarded by "not `ExcludedMenuAction` and is `BackStackMenuAction`", calls `DurationFormatter.clearBackStack`. The class also claims to implement `NavListener` and `NavMenuAction`, and it is unclear why.

The actions themselves are the underlying problem. They do not name the destinations they stand for, so the handler cannot state its intent. The menu adapter is moving to a `NavDestination` type with `Login`, `Profile` and `Logout` entries. The handler should switch on the same type so both sides agree on what an item means. I will compare against `NavDestination.AboutUs`, `CardApplication`, `ContactFeedback`, `Faq`, `Favourites`, `LostAndFound`, `NearTopUp`, `Profile`, `Login`, `Logout` and `DevTools`.

For each branch I want the concrete behaviour written out. `NearTopUp` launches `NearTopupActivity` directly; the menu only shows that entry when the top-up menu flag and NFC are present, so no resolver is needed. Launches become `host.startSafeActivity(new Intent(applicationContext, X.class))`, which names the same Java class without the Kotlin reflection round trip. Login calls `navigateToLogin`. Logout still builds the dialog from the same resource strings with the same null checks. Its positive callback is a lambda that calls `MainLogoutTaskKt.logout(host.getViewModel())`, and the other button is a no-op lambda returning `Unit.INSTANCE`. This is the same on both hosts, so the confirmation clearly logs out. `DevTools` adds a `DeveloperToolsFragment` over `android.R.id.content` and puts it on the back stack, so back or its close button pops it. I will put that in one private static helper used by both branches.

I considered merging the two host branches behind a shared interface. The hosts are separate activity classes, though, and that refactor is larger than this fix. I will keep the two parallel lists, keep them identical, and keep the existing rule that an action missing from one list is not handled by the other. The `kind` contract stays the same: a mismatched host still throws `ClassCastException`, and an action that matches nothing still does nothing.

Several other places need work. The type of `NavMenu.action` has to become `NavDestination`. Both activities need `navigateToLogin`, a member `startSafeActivity`, `getViewModel`, and an `openDialog` overload that takes two function callbacks. `CustomDialogParams` is now built with `""` as the negative text and `true` as the last argument; the meaning of that flag still needs a check in the dialog. `MainLogoutTaskKt.logout` and `DeveloperToolsFragment` must exist, and `NearTopupActivity` probably needs a manifest entry. I am dropping the two interfaces from the class declaration, so any caller that passes the handler as a `NavListener` or `NavMenuAction` needs a look.

Tests should check the following for both values of `kind`:
- each destination starts the expected activity class;
- `Login` calls `navigateToLogin`;
- the logout positive button calls the view model's logout and the other button does nothing;
- `DevTools` adds the fragment to `android.R.id.content` and leaves one back-stack entry;
- an unmatched destination has no effect.